In the Begriffe (terms) list, tapping the header row at the top is treated like tapping a term and can open something, when it should do nothing. After the screen is closed, it still listens for the database-updated broadcast, so listeners pile up and fire for a dead screen. When the database updates while a search is active, the list should refresh without losing the current search text filtering. The Favoriten list needs the same fixes.

The activity adds its inflated header with the single-argument addHeaderView. That overload makes the header a selectable item, so a tap on it reaches the item-click handling as if it were a real row. Using the three-argument form with null data and isSelectable false makes the header inert. The receiver is registered in onCreate and never unregistered. So I add an onDestroy that unregisters updateReceiver before calling super. One thing I still need to check is onResume. It replaces the receiver when it is null, but that fresh instance is never registered, so unregistering the original one in onDestroy is the right pairing. On update, the receiver only calls notifyDataSetChanged. That redraws the cursor it already has and never requeries, so the current search is not reapplied. Running the filter again with filterString is better. Right now getFilter builds a new MyFilter on every call, so each caller gets its own instance and filtering state. I keep one filter per adapter, built in the constructor, and return it from getFilter.

FavoriteActivity has the same structure and gets the same header, onDestroy and single-filter changes. The tests should pin down two things. First, a touch on the header row leaves BegriffeActivity and FavoriteActivity in place. Second, building and destroying a BegriffeActivity leaves the number of receivers for the db-updated intent unchanged.